The buy-ball screen keeps an array of references to its purchase buttons. That array is used for only one thing: wiring up click listeners once, right after the views are looked up. The extra field, its Button import and the extra lookup line add bulk without adding behaviour. This is part of a wider cleanup that removes unused or dead state. The screen should behave exactly as before, with every purchase button and the back area still responding to clicks.

Right now the view setup in BuyBallActivity loops over BUTTON_IDS and fills mBuyBtns with casts to Button. In the same loop it sets the package text from PreferentialType values and PRICES. setListener then walks mBuyBtns and attaches this as the click listener. Nothing else in the activity seems to read mBuyBtns, but I should search the class to confirm. Its only purpose is to carry the views from lookup to listener wiring. I could keep the array and just tidy it, but the click handler probably dispatches by view id anyway, so holding the references buys nothing.

My plan is to drop the field and the Button import, and have setListener iterate BUTTON_IDS directly, calling findViewById(id).setOnClickListener(this). I no longer need the Button cast, because setOnClickListener exists on View. The one ordering constraint is that setListener must still run after setContentView, which was already required for the old array's entries to be non-null. A missing id would still give a NullPointerException, as before. A quick check is that tapping each package button and the back area still reaches onClick.